The message classes in app.network, Counters among them, keep their lazily created PARSER in a field typed as MessageSchema. A schema is not a parser, so the cached object is typed wrongly. The field and the local copies that read it need to carry the protobuf parser type.

In Counters, PARSER is a static volatile field declared as MessageSchema. The dynamic-method branch for index 6 reads it into a local and, if that is null, enters a synchronized block on Counters.class, reads the field again and creates a value only if it is still null. Both locals in that path, parser and created, are declared as MessageSchema too, so all three declarations carry the same wrong type. The fix is to declare them as com.google.protobuf.Parser parameterised with aMt, whose meaning is unclear, and to import Parser. I am not changing the double-checked locking or the volatile modifier, only the declared types.

Badge, TokenRecord, MotionRecord, SizeRecord and the other records use the same pattern and need the same edit. Whatever gets assigned into created probably also has to be a Parser, so that construction line still needs a look. A test should ask Counters for its parser twice and check that it returns a non-null Parser and the same instance both times.